The game board view no longer lines up with the tile and configuration classes it depends on. Other parts of the project now use new names for the tile's state accessors and for the config fields that hold the custom board dimensions and the aspect value. The view still uses the old names, so the project does not build. The board view should follow the current names, with no change in behaviour: selecting, deselecting, highlighting and redrawing tiles, and sizing a custom grid, should all work as before. Nothing else in the view should change.

The board view drives tile state through one integer. Selecting a tile in `selectTile` and `setLetterToSelect` sets it to 1 and starts the letter animation if the tile is not already selected. `deselectTiles` sets it back to 0, but only for tiles that are not disabled. The highlight pass stores whatever `highlightMode.computeHighlightLevel` returns. `onDraw` reads the value back and sends any tile in state 1 through `drawTile`, which keeps invalidating the view. In `init`, when `customGridSize` is on, the view also reads a pair of dimensions from the config (first as columns, second as rows), and it reads an aspect value either way.

The cause is purely a naming mismatch. The neighbouring code shows the config API being renamed: `getLetterScore` becomes `letterScore`, and other fields move to new names. On the config, the dimensions pair is now `boardSize` and the aspect value is `scale`. On the tile, the writer is probably now `setColor` and the reader `getTileState`. `setColor` reads like a paint setter, but I will pass it exactly the same 0, 1 and highlight-level integers, because that is how the tile exposes its state now. I will not add compatibility aliases on the tile or config. That would keep two names for one thing and hide stale callers, and every other caller is moving to the new names anyway.

The thing to protect is that the behaviour stays identical. The `!= 1` check in the draw loop has to keep reading the same value that the select paths write, or selected tiles stop animating, or the view redraws forever. The `isDisabled` guard in `deselectTiles` stays as it is. `gridLength` is still taken from `columns` after the custom dimensions may replace it, so cell sizing still follows the column count. I will keep that ordering and only change the source field. I also still need to check the rest of this file for any other use of the old names. `GameView` extends `WordGridView`, so any base-class code that touches tile state probably needs the same update.

A test should confirm that the project builds. It should check that selecting a tile leaves `getTileState` at 1 and deselecting an enabled tile returns it to 0, while a disabled tile is left alone. A highlight pass should store the computed level unchanged. With `customGridSize` enabled, `columns` and `rows` should come from `boardSize.first` and `boardSize.second`, and `aspectRatio` from `scale`.